The how-it-works step screen can only show a top image that is bundled with the app as a drawable resource. Step images should instead be loadable from a URL, so the content can change without shipping a new build. The screen should also follow the subscreen conventions that other screens now use, and it should build its arguments with standard AndroidX helpers.

Right now HowItWorksStepFragment extends the Hilt base generated from BaseContentsScreenFragment. In showContents it sets topImageView from topAsset.drawableResId, and the title and description are set from the same howItWorksStep. newInstance packs the JSON-serialized args under "EXTRA_ARGS" using b_2.a, a helper whose purpose is unclear from its name. RentalAdDetailsImageFragment is built on SubscreenFragment, and the other screens now load images through the extension-style loadImage in dk.talromex.utils.image.ImageHelper, called inside with(ImageHelper). I want this fragment to match them. So I am switching the Hilt base to SubscreenFragment and loading imageUrl into topImageView through that helper. For the arguments bundle I am using bundleOf, which gives the same key-to-value pairs in a form anyone can read.

The contents model probably has to replace topAsset with imageUrl, and the presenter or data source that builds HowItWorksStepScreenContents needs to supply that URL. I still need to check those. Unlike RentalAdDetailsImageFragment, I am not giving the load any placeholder, error or fallback, so a missing or unreachable URL most likely leaves the view empty. A test should confirm that newInstance round-trips the args through "EXTRA_ARGS", and that showContents requests a load of imageUrl while still setting title and description.